Callers that load bitmaps from a content Uri or scale an in-memory bitmap reach for many differently named helpers. These include loadSampledBitmap, loadScaledBitmap, decodeBitmap, sampledBitmapFromUri, resizeBitmap, resize, scale and the CollageViewUtils decoders. Consolidate them so that every call site uses one consistent entry point for each job, which makes loading behaviour predictable and easier to maintain.

In this activity, shareBitmap is loaded through BitmapUtil.loadSampledBitmap in two places. The first uses thumbSize when the screen is set up. The second uses previewSize when the preview is first enlarged, after the old bitmap is detached from previewView and recycled. Elsewhere the same Uri-to-bitmap job goes through loadScaledBitmap, decodeBitmap, sampledBitmapFromUri and CollageViewUtils helpers that take a width and a height. I am settling on a single BitmapUtil.loadBitmap(context, uri, size) and a single scaleBitmap for in-memory resizing. Both call sites here then become plain renames with the same size arguments, and the recycle-then-reload order stays as it is.

The two-dimension CollageViewUtils callers have to pass Math.max of width and height. That only matches if loadBitmap bounds the longer side, and I still need to check that against how loadSampledBitmap treated its size argument. A test should pin down that the thumbSize load and the previewSize load come out no larger than their bounds, and that a bitmap is still set on both views after the reload.